The device-registration call (probably `registerDevice`) never reports success. The certificate is created and stored, but the app's callback is never invoked, so an app waiting on it hangs. Callers need a success notification once the certificate has been stored.

Right now the `RestApiListener<CertificateResponse>` passed to `sub(cloudService.certificate(...))` does one thing in `onSuccess`: when `data` is non-null, it hands the response to `RemoteAuthorizationManager.updateCreatedCertificate`. The caller's `listener` is never touched on that path, so the work completes but nobody is told. I'll call `listener.onSuccess(null)` inside the non-null branch, right after `updateCreatedCertificate`, so the app hears about success only once the certificate is stored. I'll also update the comment to say this. The listener can be null, so I'll guard the call. The payload is null because there is nothing meaningful to return.

A null body is still ignored and still sends no callback. That path needs a separate look. Tests should run registration through the helper that waits for the callback and assert it arrives without an error. The new `SdkTestBase.run` already fails if no callback comes within 30 s.